Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(Toolbar)` or `(TextView)`. The lint and IDE tooling flag these as redundant, and they bury the actual view wiring under noise. The goal is to clean up the redundant casts across the activities with no change in behaviour, starting here in `FavouriteAdsActivity`.

In `FavouriteAdsActivity.onCreate`, the `AdView` and the toolbar, swipe-refresh layout, error text, recycler view, retry layout and progress bar are each fetched with an explicit cast on `findViewById`. The compile SDK probably declares the generic `<T extends View> T findViewById(int)`. That is the likely reason the tooling reports the casts as redundant, and it means the target type can be inferred from the field or local variable being assigned. I still need to confirm the compile SDK and support library versions. Dropping the casts changes nothing at runtime, because an erased generic return still gets a checked cast at the assignment.

I strip only the casts and keep the ids, field names and call order exactly as they are. The same cleanup applies to `MainActivity`, `SettingActivity`, `MyAdsActivity`, `SplashActivity`, `OTPActivity`, `ForgetPasswordActivity`, `LoginActivity` and likely others. That includes calls on another view such as `slidingRootNavLayout.findViewById`, which is probably also generic. One edge case is a cast that feeds straight into a method call with no typed target. Inference would not work there, so such casts need to stay. No new test is required; a successful build plus launching each screen without a `ClassCastException` is enough.